The battle screen no longer fits the current screen framework. The canvas loop now drives each screen by calling its update once per frame and then painting it, but the fight screen still advances battle logic from inside paint. It also expects the reward dialog to be drawn and given keys by someone else, and it relies on a dispatcher and data classes the rest of the game has moved away from. Battles should step once per frame, show the reward dialog and accept input for it, and return to the map cleanly afterwards. A party member who is already at the level cap should not see another member's growth hint.

Today FightScreen implements Controller and talks to Dispatcher for its enabled flag, its state change, and opening the store. The rest of the game now goes through ScreenManager, whose loop calls tick, and tick calls current.update(), while paint calls current.paint(g). Sub-panels such as TaskPanel now hold an EventHandler controller and expose onKeyPressed and loadResources. FightScreen has to match those names: handleCommand becomes loadResources, handleInput and handleRelease become onKeyPressed and onKeyReleased, updateScreen becomes update, and the callbacks take their new names. Dispatcher.setEnabled(x) maps onto ScreenManager.setBusy(x). I probably need to check that setBusy keeps the same polarity in every caller. The exit path sets ScreenManager.screenId to 2 and calls setScreen(1) instead of nextState and changeState. The skill table and the level-up target switch to SpecialSkill and Role, with the matching field and method names: promotionLevel, addExp, messageLog, describeGrowth.

The real behavioural problem is in paint. In state 0 it calls battle.update(), so combat speed is tied to how often the canvas repaints, not to the frame loop. The fix that fits ScreenManager is to move that call into update, guarded by state == 0. I could keep it in paint and make sure every tick repaints, but that keeps logic and drawing tangled and breaks as soon as a frame is skipped. Where the call sits in update matters. It goes after the sub-screen, dialog, exiting and hint early returns, so the battle waits while a message, the reward dialog or the attribute hint is on screen. In paint the battle used to keep stepping under those overlays.

The reward dialog is the second gap. FightScreen already sets engine.dialogOwner and dialogOpen after calling rewardDialog.open. Nothing in this screen draws that dialog or feeds it keys, and I don't want to assume the new manager does either. So onKeyPressed hands keys to engine.dialogKey first whenever dialogOpen is set. update returns early while the dialog is open. paint draws engine.rewardDialog last, so it sits above sub-screens and the hint.

There is also a stale-state edge case in the reward walk. hintLines is set per party member after a level gain and cleared only on the normal experience path. When levelUpTarget is already at or above Role.promotionLevel, the cap message branch leaves hintLines alone. The odd step then probably shows the previous member's growth. Clearing hintLines at the start of that branch fixes it. The key-state reset at battle setup becomes ScreenManager.keyHeld = 0, since that is now where a held key lives.

Along the way I'm renaming GraphicsUtil.drawRegion to drawClip and sprite.getFrameWidth to frameWidth. The Javadoc that still mentions Dispatcher, closeSubScreen and painted frames also needs updating. The processPendingAction path, now refresh, calls dispose, which is the old closeSubScreen. dispose still advances rewardStep when finished, and the old dispose becomes reset. I need to keep those two apart, because the names have effectively swapped.

A test should pin these points. In state 0, battle.update runs exactly once per update call, and extra paints do not advance the battle. While dialogOpen is set, keys reach engine.dialogKey and nothing else, and the dialog is drawn. After a capped member's message, hintLines is null. Reaching state 2 sets screenId to 2 and switches to screen 1. reset restores the busy flag.